When the server rejects a client because the client is too old, nothing in our engine options tests checks what the user sees or what happens to the session afterwards. We want a regression test showing that the user gets an alert with the FRM-92160 message, that the session then ends, and that the alert is still on screen so the user can read why.

The existing tests in this class follow one pattern. They open a ClientSession from a script, look up components with find, assert on them, and close the session in a finally block. I'll follow the same pattern, driven by a script that plays a server rejecting the client as too old. Whether that script already exists still needs a look.

The alert is an oracle.ewt AlertPane. As far as I can tell, the error text is probably carried by its enclosing LWWindow's accessible name rather than by the pane itself. So I find the pane, walk up to the LWWindow ancestor with SwingUtilities.getAncestorOfClass, and check that the accessible name starts with "FRM-92160". I use startsWith rather than an exact match so that wording after the code doesn't make the test brittle, and I put the actual string in the assertion message to make failures readable.

The second thing to pin down is ordering. I await "client 1: closed" and only then assert that the alert is still showing. That catches a regression where tearing down the session also dismisses the alert before the user sees it.

Timeouts are 20 seconds for finding the alert and 10 seconds for the close. The test needs imports for Component, AlertPane and LWWindow. No production code needs to change.